The generated GraphQL operation classes in the core API module, AcceptRequestMutation among them, do not build against the Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package instead of Apollo's internal API package. Their request-body and parse methods are also declared as plain functions rather than as implementations of the Operation contract. The operations need to compile again and to honour the Apollo Operation interface, so that the client can compose requests and parse responses through them as it does for other operations.

AcceptRequestMutation currently takes InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`, while its neighbouring helpers (OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, SimpleOperationResponseParser) come from `com.apollographql.apollo.api.internal`. That split is the clearest sign of the problem. These three types belong in the same Apollo internal package. The class presumably references them in its marshaller and mapper code, so the wrong imports probably cause unresolved references. I'm pointing them at `com.apollographql.apollo.api.internal` so all the internal helpers come from one place.

The second issue is the two composeRequestBody overloads and the four parse overloads, taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. They are declared without `override`. If the Operation interface in the Apollo version we build against declares these members, Kotlin rejects a same-signature function that lacks `override`. Even if it compiled, callers holding an Operation reference would not dispatch to these bodies. I'm adding `override` and leaving the bodies alone. The composer still runs with autoPersistQueries = false and withQueryDocument = true. The default-adapter parse overloads still delegate with ScalarTypeAdapters.DEFAULT, and the ByteString parse still wraps the bytes in a fresh Buffer. Renaming the methods or going through a wrapper would dodge the compile error but would break the contract callers rely on, so marking them as overrides is the right fix. I don't touch the general-form composeRequestBody documented further down in this class. It needs a look to confirm it already matches the interface.

This isn't limited to one file. MyMeetingsCountQuery, ProgramSpeakersQuery and CreateContactMutation have the same wrong imports and missing `override` modifiers, and more generated operations are probably affected too. Some of them also need `Operation.Variables()` instantiated as a class rather than implemented as an interface. Where they define wrapData, it must accept and return a nullable Data. I should check whether AcceptRequestMutation defines Variables or wrapData, and align them if it does. Every overload of each method has to become an override, because the interface probably declares them all. Marking only some of them would still fail to compile.

For tests, the module compiling is the first gate. After that, a test should compose the request body for AcceptRequestMutation through an Operation-typed reference and check that it contains the full query document and no persisted-query extension. A second test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the results are equal, including the two aliased root fields.